The logger selection in JacksonYamlWriter casts each branch result to LoggerFacade, and the Kotlin compiler warns about it. Related tree renderers have similar cast-then-when noise. The code should express the same logic without redundant casts, so builds stay warning-free and the intent stays clear.

Right now JacksonYamlWriter picks a logger by checking whether ApplicationManager.getApplication() is null. If it is, it builds a SoutLogger, and otherwise an IJLogger. Each branch is cast to LoggerFacade, which is how the if-expression ends up typed as the common interface. That works, but the casts look like a conversion is needed, and the compiler probably flags them as useless. Declaring the variable as LoggerFacade makes the expected type explicit, and each branch then typechecks directly. The runtime behaviour does not change: the same null check, the same two logger classes, and the same trace call on the writer.

The same cleanup fits the renderIcon and tooltip code in MockTree and TraceTree. There a temporary holds the result of a cast so `when` can switch on it, and binding the subject inside `when` is tidier. No new test is needed beyond confirming that the build compiles without warnings and the existing YAML writing tests still pass.